Tapping a daily picture does not open the painting screen; it only logs an analytics event. The same is true for tasks opened from a theme's detail screen, where the task is only recorded. Users should land on the painting screen for the chosen picture, so daily tasks can actually be painted.

Today DailyFragment's default taskOpener calls AnalyticsTracker.EventLogger.logEvent with a bundle of the task id and index, under "Daily_Task_Open". The comment above it says the painting screen is not part of this app. That is why nothing happens for the user. Now that PaintingTaskActivity exists with a Launcher.createIntent(context, task, source) helper, the fix is to have the default opener start that activity with requireContext(), the task, and "daily" as the source. I keep the TaskOpener interface as a field so callers can still swap it, but tests no longer need to. They can check the next started activity through Robolectric and read its "extra_id". The AnalyticsTracker and BundleFactory imports go away.

ThemeDetailActivity.openTask gets the same treatment with the source "theme". Its openedTask and openedUnlocked fields are dropped. TypeItemViewModel probably needs to load the brief by id so the painting screen can find the task. The tests should pin that the started component is PaintingTaskActivity and that the extra id matches the picked task.